The list field in NavItemAdapter that holds the work positions behind the navigation menu is named workFPositionMap. The name is misleading: it is an ArrayList, not a map, and the stray "F" looks like a typo. Anyone reading the menu-building code, the getItem and getCount overrides, or the loop that finds the current work position has to stop and work out what the field really holds. The field should get a clear name that says it is a list of work positions. Behaviour must stay exactly the same.

Right now the adapter keeps a private ArrayList<WorkPosition> called workFPositionMap. The constructor creates it. The menu-population callback clears it and appends each WorkPosition in the same order the menu items are added. The code that restores the stored selection walks it by index and compares translations with OfferController.loadCurrentWorkPosition(). getItem and getCount read from it as well. Every one of these uses treats it as an ordered list that runs in parallel with workPositionList, so "Map" in the name is just wrong. The "F" has no clear meaning.

I'm renaming the field to workPositions. It's the plural of the element type and says what the field holds. I considered a longer name like workPositionList, but that name is already taken by the local ArrayList<MenuItem> in the same method. Reusing it would make the parallel-index lookup, workPositions.get(i) next to workPositionList.get(i), harder to read. I'm keeping the type as ArrayList rather than widening it to List, because that is a separate decision and I don't want it mixed into a rename.

The field is private, so only this file should need to change. I'll still search the project in case any reflection or string-based access refers to the old name, though that seems unlikely. I'm deliberately not touching the quirks the comments describe. Clearing only the backing list leaves stale menu items behind and causes duplicates on repeated calls. Matching by translated name lets the last match win. selectedItemId stays 0 when nothing matches. Fixing any of those would change behaviour, so it belongs in its own change. After this rename those comments still describe the code correctly.

A rename doesn't need a new test of its own. Whatever coverage exists for getCount, getItem and the restore-selection path should still pass unchanged. If something gets written for this area, it should check three things: getCount equals the number of work positions supplied, getItem(i) returns the i-th supplied position in order, and the item whose translation matches the stored current position ends up selected.